The image preview fragment does not line up with the support library's Fragment API. It extends a class called `android.support.v4.app.m`. Its lifecycle hooks are written as methods named `a`, `b`, `c`, `ca`, `e` and `fa`. It calls helpers named `m`, `z`, `P` and `T`. None of these are names the support library's Fragment provides, so the class probably doesn't build against it, or its callbacks never run. The fragment should extend the real support Fragment and use the standard lifecycle and argument methods. Loading, the saved progress, and the stop/resume behaviour should work exactly as the comments already describe.

The behaviour of ImagePreviewFragment is sound, but every contact point with its base class goes through names whose meaning is unclear. These are the superclass `android.support.v4.app.m`, overrides like `a(LayoutInflater, ViewGroup, Bundle)`, `c(Bundle)`, `ca()` and `fa()`, and calls like `z()`, `P()`, `T()` and `fragment.m(args)`. The support library's Fragment exposes none of these. The class probably fails to compile against it. Even if it compiled, the `@Override` methods would not be the callbacks the framework invokes, so nothing would inflate, load or save.

I can recover the intent from signatures, call sites and the existing comments. `a` with an inflater returns the inflated `preview_image` view, so it is `onCreateView`. The two `a` overloads taking `Activity` and `Context` are `onAttach`. The comment explains that the Context one covers API 23 and up and the Activity one covers older releases, and that split stays. `c(Bundle)` reads arguments and restored progress, so it is `onCreate`, and the `newInstance` comment already says "c() reads this back". `b(Bundle)` fetches the presenter from the activity, which fits `onActivityCreated`. `e(Bundle)` writes `progress` to an out-state bundle, so it is `onSaveInstanceState`. `fa()` starts `presenter.loadPreview`, so it is `onResume`. `ca()` hides the indicators and then discards or cancels the load, which makes it `onStop`. On the helpers, `m(args)` is `setArguments` and `z()` is `getArguments`. `P()` is used to find child views by id, so it is `getView`. `T()` picks between discarding and cancelling, so it is `isRemoving`.

I am renaming to the real API rather than adding a local base class that forwards the odd names. A shim would keep unclear names alive, hide lifecycle ordering behind indirection, and still need every mapping I just worked out. Using the standard names directly makes `@Override` actually check against the framework. The comments that mention `c()` and `T()` need rewording to `onCreate()` and `isRemoving()` so they don't point at names that no longer exist.

The edge cases carry over unchanged. `onCreate` still defaults `fileHref` to an empty string and `progress` to 0 when there is no saved bundle. `onStop` still calls `showState(true, OK)` before branching. When the fragment is being removed it still calls `discardLoad` and resets the bar to 0. The NO_CONNECTIVITY and CANT_DISPLAY branches use `getView()`, which can return null if a callback arrives after the view is torn down. That risk existed before the rename and I am not changing it here, but it probably deserves a look separately.

The same renaming applies to the other fragments that use these names: PreviewFragment, FileBrowserFragment and WebPreviewFragment. It covers their `setArguments`/`getArguments`, `getActivity`, `getContext`, `onDestroy`, the dialog `show` with `getSupportFragmentManager`, and the item animator import, which becomes `DefaultItemAnimator`. Anything else in the project that calls these fragments through the old short names still needs checking so the build is consistent.

A test should pin down four things. First, `newInstance(href)` followed by `onCreate` yields that href, and missing arguments yield an empty string. Second, progress put in `onSaveInstanceState` comes back in `onCreate`. Third, `onResume` triggers `loadPreview` with the fragment as callback. Fourth, `onStop` discards and zeroes the bar when `isRemoving()` is true and only cancels otherwise. A Robolectric-style lifecycle drive is probably the simplest way to prove the framework now invokes these methods at all.